The tile layer loader and drawing code is hard to follow because its local variables have terse or misleading names. The worst is the flag that picks how frame lengths are read: it is called "ushort" but is true exactly when lengths are one byte each, so it says the opposite of what it means. Others, such as ft, fl, bi, fi, b, cc, gw, f and t, give no hint of their role. I want these locals renamed to describe what they hold, with no change in how tile data is parsed or drawn, so the code is safer to maintain.

The constructor of TileLayer loads the tile asset bytes and reads a frame count from the second byte. It then tests bit 2 of the first byte and keeps the result in a local named isUshort. That flag is true when the bit is clear, and on the true path each frame length comes from a single byte, td[pos++] & 255. The two-byte read, with a hi and lo byte combined as lo | (hi << 8), happens only when the flag is false. So the name says the reverse of what the code does, and the Japanese comment beside it, which says lengths are one byte unless the flag is set, confirms that. Anyone reading "if (isUshort)" is led to expect a two-byte read and gets a one-byte read.

The plan is to rename locals only. The flag becomes byteLengths, so "if (byteLengths)" reads in line with the branch it guards. I could flip the condition and keep a name like isUshort by negating the test. But that changes the expression as well as the name, which makes the result harder to check than a pure rename. Keeping the expression (td[0] & 2) == 0 exactly as it is and only fixing the label is the smallest honest fix.

The other short names get the same treatment, since they cost a reader effort for no gain. ft appears in three loops and always holds the unsigned frame type, so it becomes frameType. That is also the value used as an index when a shared frame points at a type-255 frame, so this.frames[frameType] now says what it indexes. fl becomes frameLength, including the case where a stored 0 is replaced by 2147483647. In draw, bi becomes frameIndex and b becomes tileFrame, and cc becomes commandCount. gw becomes directGraphics, f becomes flip, and t, which builds up the 8192 and 16384 bits passed to drawImage, becomes manipulation.

fi is reused in draw for two jobs: first the backward search over frameStarts, then the forward loop over commands. Rather than give it a name that fits only one of them, I am calling it i. That keeps the shared variable and the existing control flow intact and avoids adding a second declaration. The English comment about the backward search names the variable that stays at -1, so it has to be updated to say frameIndex to stay accurate.

Everything else stays as it is: the frame arrays, the order of reads from td, the pos bookkeeping, the call to this.frames[i].read, and the use of TileFrame.graphicsCache. Since these are method-local names, nothing outside this file refers to them. Still, I will check that no new name clashes with a field or another local in the same scope. In particular, the loop counters in the constructor are already called i inside their own for statements, so this needs a look.

A test should pin down that nothing changes in behaviour. Load tile data once with bit 2 of the first byte clear and once with it set. Check that frameLengths and frameStarts come out with one-byte and two-byte lengths respectively, and that a stored zero still becomes 2147483647. Check that shared frames still resolve to the referenced frame. For draw, check that the right frame is chosen for a given frame number, and that each flip bit gives the same manipulation value passed to drawImage as before.